Imports across the codebase give shared helpers misleading aliases. ErrorFormatter is pulled in as LoggingKt in one place and as WarningSuppressor in others, and similar aliases exist elsewhere. Call sites should use the helpers' real names so readers can tell which helper is called without looking up the import.

In the contact sync processor, app.shared.ErrorFormatter is imported under the alias LoggingKt. The one use is inside the createContact image-stream error path, where it calls formatError to build the message for repositoryLogger. The name suggests a logging file facade, not an error formatter. Other files do the same thing with different names, such as WarningSuppressor for the same class, and in another file LoggingKt stands for a different class entirely. That makes a grep on either alias misleading.

The fix is to import the class under its own name and call ErrorFormatter.formatError directly. Renaming the class to fit an alias would be wrong, because the aliases disagree with each other. Behaviour does not change: the same arguments go through, the log-level check stays the same, and the message is written to the same tag. I still need to check that nothing else in this file refers to LoggingKt and that the unaliased import does not clash with another ErrorFormatter. Compiling is the real test here.